The lazy-list content code, including the app card list, still calls the unclearly named helpers ud.k.e and ud.k.a and returns dd.p_2.a, where the standard Kotlin runtime equivalents exist. That makes the Java sources hard to read and ties them to opaque aliases. The code should use the standard Kotlin null-parameter check, equality helper and unit value throughout, with no change in behaviour.

In AppCardContent, invoke(Object scope) checks the receiver with ud.k.e(scope, "$this$LazyColumn"), adds one interval of 4 items to the LazyListScope, and returns dd.p_2.a. The composable invoke also returns dd.p_2.a, both on the early skip path after composer.R() and after composer.p(false). From how they are used, ud.k.e is probably a non-null parameter check and dd.p_2.a the unit singleton. They carry no meaning to a reader. I will swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message string and the interval logic stay exactly as they are.

The other option is to keep the aliases and only comment them, but the standard names explain themselves and match the other Kotlin imports already in use. The same rename has to happen in the sibling n_2 list, in b_2 (where the ud.k import goes away), and in UpdaterScreensKt, where ud.k.a becomes Intrinsics.areEqual. I still need to check the remaining files for any leftover uses. No new tests are needed. The existing behaviour should hold: a null scope is still rejected with the same parameter name, and the invoke methods still return the unit value.